The data-binding classes compare variable and property ids against hard-coded integers: 1 for the view model and 0 for "all properties changed". If the generated id table ever assigns different numbers, for example when a new binding variable is declared, these bindings silently stop accepting their view model or stop reacting to changes. They should match ids symbolically so they keep working when ids shift.

Today setVariable in this personal-details binding accepts the view model only when variableId equals the literal 1. setViewModel announces the change with notifyPropertyChanged(1), and onChangeViewModel marks the binding dirty only when fieldId is literally 0. The comments even write these numbers down as if they were fixed. They hold only as long as the generated BR table happens to give viewModel the value 1. Once another variable sorts ahead of it, setVariable returns false for the real view model, and the property notification carries the wrong id. The whole-object check against 0 is less fragile, but it is still a magic number.

The cleanest fix is to import the project's BR class and compare against BR.viewModel and BR._all. Renumbering the literals would just move the problem, and a lookup table would duplicate what BR already provides. The same pattern appears in the other binding implementations (recipt, reset password, personal details, view appointment, profile, view patient), so I will update them all together. The comments citing ids 1 and 0 will be out of date and should be reworded or checked. A test should set the view model through setVariable(BR.viewModel, …), assert it returns true, and confirm that an unrelated id returns false.